KeyFrameConverter still looks up a clip's group effect through StoryboardUtils. Group-effect lookup now lives with the rest of the effect-lookup helpers. Both keyframe read paths should use that shared lookup, so the effect helpers have one home and the converter stays consistent with them.

In KeyFrameConverter, getKeyFrameValue and the method after it both fetch the group effect with StoryboardUtils.getGroupEffect, passing the clip, -10 and 0. They return null when no effect is found. The same kind of effect lookup is being consolidated in EffectHelper, which already provides helpers such as getSourceEffect and the primary/secondary flag checks. I'll point both calls at EffectHelper.getGroupEffect with the same arguments, and leave the null handling as it is.

I need to confirm that EffectHelper.getGroupEffect exists with the same signature and the same meaning for the -10 group and index 0. I also need to find any other callers of StoryboardUtils.getGroupEffect and decide whether the old helper goes away. A test should pin down the behaviour in two cases. A clip that has a group effect at that group and index returns its keyframe value. A clip without one returns null from both methods, exactly as it does now.